The test for the tier popup in the branch menu is unreliable. It waits for whatever dialog was shown most recently. If the menu's loading dialog is the latest one showing, the test passes the wait and then fails looking up the popup's views. The test should find the tier popup itself, whatever other dialogs are up.

Right now the test idles until `ShadowDialog.getLatestDialog()` is showing, and then calls `findViewById(R.id.tierTv)` on that dialog. The menu probably also shows a loading dialog while it fetches data. When that dialog is the latest one, the wait ends at once, `findViewById` returns null, and taking `rootView` throws. So the test depends on which dialog happens to open last, not on whether the tier popup is showing.

I'll identify the popup by its content. A small local helper goes through `ShadowDialog.getShownDialogs()` and picks the first dialog that is showing and contains `R.id.tierTv`. The idle condition waits until that helper returns non-null, and the popup root comes from the same helper. Checking for a view that only the tier popup has is more robust than relying on order or dismissing the loading dialog first, and it keeps the test independent of how many other dialogs appear. The existing layout, overlap and text assertions stay as they are. No production code needs to change.